Switching rank tags quickly in the book store rank screen can put books in the wrong slot. A response for an earlier tag gets cached under whichever tag is selected when it arrives, so later views of that tag show the wrong books. Each response should be cached under the tag it was requested for. Pending requests should also stop when the view model goes away, so they no longer complete after the screen is gone.

In fetchRankTagBooks the request is built from the rankTagClickEntity field, but the success callback builds the cache key from that same field when the response arrives. If the user taps another tag while the request is in flight, the field has changed by then. The books for the old tag go into tabOneBooksCache (or the matching cache for the other tabType) under the new tag's rankIndex and tagIndex, which corrupts that entry. The fix is to capture the entity in a final local at call time and build the key from that. I'm not cancelling the earlier request on each tag switch. Capturing the request's own parameters is simpler, and it keeps a late response useful, because its data still lands under the right key.

Separately, the subscriber is never registered with the view model, so it can outlive it. Overriding onStart to call addDisposable(this) ties it to the existing disposal path, which probably runs on clear and still needs a check. A test should fire two tag requests, complete them in reverse order, and assert each list is cached under its own key.